The attacker unit class no longer fits the shared position and animation code that the other unit classes now use. It still calls the old body methods for the end-of-lane check and for the x and y coordinates, draws its animations with the old call, and treats the batters it attacks as their own player type, not the common entity unit. The other units have moved over, so this one is the odd one out and probably does not build. It should use the same body, animation and enemy types as its siblings, with no change to how it moves, attacks or draws.

Right now the attacker's update and render code use `body.isAtEnd()` to decide whether it has reached the enemy base. It uses `body.getY()` for every draw call and `body.getX()` for all of them except the trail tiles, and it plays its animations through `render(...)`. In the melee and ranged hit loop it casts each element of `GameLevelScreen.getInstance().getBatters()` to `players.Batter`. The sibling unit classes have already moved to the shared names. Their body checks use `isInBounds()`, their coordinates come from `getPosition()` for x and `getLimit()` for y, and they draw animations with `draw(...)` from `animation.Animation`. This class is the one left behind, so it no longer matches the types it is handed.

The fix is a rename, and behaviour must not change. I take the mapping from the files that are already converted. `isAtEnd()` becomes `isInBounds()` in all three places: the base-hit check in update, the idle guard, and the attack-pose guard in render. `getX()` becomes `getPosition()` and `getY()` becomes `getLimit()` everywhere a screen coordinate is built. Each is still reduced by `GameConfig.gameTimer.offsetX` and `offsetY`. Every `render(graphics, x, y, 0, loop)` on an animation becomes `draw(...)` with the same arguments. The loop flag stays as it was: true for hit, swing and idle, false for the rest. I keep the `animation.Animation` import, which is already the package the other units now import from.

The naming is odd, with `getLimit()` serving as the vertical coordinate. I still follow what the converted units do, since they pass `getLimit() - offsetY` as the y of every frame. The trail tiles drawn with `spriteData.drawFrame(..., 31, ...)` also take `body.getLimit()` for y. In melee idle, `anchorX` is reset from `body.getPosition()`, so the trail logic keeps comparing like with like. The `isReady()`, `isFinished()` and `getCurrentFrame()` calls on this class's animations are left as they are. I should check that those still exist on the shared `Animation`, because the other file swapped an `isReady()` on animations for `isFinished()`.

For the enemy cast, I could import the entity unit type. But this class itself extends a `Unit`, which is probably a different class in another package. Importing a second `Unit` would clash, so I cast with the fully qualified `app.entity.Unit` and drop the `players.Batter` import. The body of the hit loop has to keep compiling, so every method it calls on `enemy` must exist on `app.entity.Unit`. I still need to check that, as well as the fact that `getBatters()` really holds instances of that type. Otherwise the cast throws at runtime on the first attack.

Edge cases. `isInBounds()` has to mean exactly what `isAtEnd()` meant here: true when the unit stands at the enemy base. The idle branch depends on its negation, so if the meaning were inverted the unit would attack empty air and never walk. The converted sibling uses it the same way, with attacks when in bounds and idle when not, which reassures me. The death, recover, follow and release overlays must keep their draw order, since the ranged branch layers several animations at the same point.

A test should place an attacker at the base and check that `GameLevelScreen.onEnemyBaseHit(power)` fires on the right attack frame, and that it never fires mid-lane. Another should put a batter in range and confirm it is found through the new cast and damaged. A draw check should confirm that each animation lands at world position minus camera offset, both for x from `getPosition()` and y from `getLimit()`. Finally, in ranged movement, the trail should step by `stepSize` once the gap reaches an eighth of a step.